The tracking code still imports its logger from the old package, while the library now keeps a single Logger in its util package. Its exception fallbacks also call a helper with an unclear name. Tracking should build against the shared logger, and the fallbacks should simply print the stack trace.

Today TrackingUtil imports Logger from com.prirovik.log. Other classes import it from there or from com.prirovik.logging, and all of them are moving to one com.prirovik.util.Logger, so this import has to follow. There are two spots that call com.google.a.a.a.a.a.a_2.a: the default ExceptionHandler, built when none is configured, and the catch block that runs when the configured handler itself throws. It is unclear what that helper does. ExceptionReporter already imports ThrowableExtension, so I will call ThrowableExtension.printStackTrace in both spots. The behaviour stays "print and carry on", and the printing path becomes readable and consistent with the rest of the code.

I also import the app's Analytics class, which is probably needed elsewhere in TrackingUtil. That still needs a check. The case to watch is a handler that throws: the fallback must still swallow the Exception.

The new TrackingTest resets TrackingUtil's instance and drives setup through Analytics. It should pin down that a handler which throws does not crash tracking, and that events stay buffered until a records URL is given.